The shared framework helpers and preferences have had their APIs reworked. CommonHelper now exposes its context as a property instead of a getter. PropertyPreference changed how the logged-in flag is read and written. The main-domain constant in AppConstant was renamed. AccountManagerImpl still uses the old names, so it no longer compiles against the framework, and neither do the other callers. AccountManagerImpl and the other callers need to build again, with login, cookie syncing and the has-been-logged-in flag working as they did before.

AccountManagerImpl builds its accountPreference and propertyPreference from CommonHelper.getContext(). After a successful login it saves the account and sets the token cookie. Then it calls propertyPreference.getHasBeenLogined() and, if the flag is not set yet, saveHasBeenLogined(boolean = true). getTopLevelDomain slices AppConstant.mDomain from its first dot up to, but not including, its last character. The pre-21 cookie path passes CommonHelper.getContext() to CookieSyncManager.createInstance. Each of these references a framework name that no longer exists. CommonHelper now has a context property, PropertyPreference has hasBeenLogined() and a save method whose parameter is named hasBeenLogined, and the constant is MAIN_DOMAIN. TrackHelper, AdvertisementHandler, LoginController and others are moving to the same names in the same step.

I'm doing a straight rename instead of adding compatibility shims in the framework, so there is only one API. The order in the login path stays as it is: saveAccount must still come before setTokenInCookie, which reads the cached account and token. The flag is still written only once. The domain slicing keeps the same indices, so its output depends only on MAIN_DOMAIN holding the value mDomain held; I'll check that. The preference fields are still initialized eagerly, so CommonHelper needs a context before AccountManagerImpl is first touched, as before. A test should cover three things: a first login sets hasBeenLogined, a second login does not rewrite it, and getTopLevelDomain returns the same substring as before.